The per-car update routine that positions each car's root, chassis and body groups and toggles its wheel, smoke and light meshes is hard to read. Nearly every call carries an explicit cast to Node or Transformable, even where the object is probably already of a type that has those methods. The casts make long lines longer and hide what each statement does. I want these calls written plainly against their declared types. Rendering, wheel rotation, steering, flashing lights and visibility for near and far cars must stay exactly as they are.

The routine works through the car's scene objects by index from meshBase. Offset 6 is the smoke or light mesh, enabled when carSmoke is non-zero or nightMode is on and damageFlags is zero. Offsets 1 to 4 are wheels, shown only while carZ is below quarterSegment. They are reoriented and spun by wheelAngle when close enough and detailLevel is under 3, and the front pair at offsets 3 and 4 also turns by carSteer minus carSteerLag. Offsets 7 and 8 flash with carFlash for the player car. Every setRenderingEnable call is written as a cast to Node, and every setTranslation, setOrientation and postRotate call as a cast to Transformable, on scene.meshes, carRoots, chassisGroups and carGroups.

The casts appear to add nothing. If scene.meshes holds Mesh and the group arrays hold Group, as their use suggests, both types are probably subclasses of Node, which extends Transformable. Then each cast is an upcast: the compiler accepts it, it checks nothing at run time, and it only clutters the code. Javac emits no checkcast for an upcast, so dropping it leaves the same bytecode and the same behaviour. The real benefit is that the wheel and chassis code becomes readable, which matters in a block this dense with magic offsets.

Before I rely on that, I need to confirm the declared element types of scene.meshes, carRoots, chassisGroups and carGroups. If any of them is declared as a broader type such as Object3D, or as Object, the cast is doing real work and removing it will not compile. So the build is the first check. I do not plan to change the declarations to make the calls compile. If a field turns out to be loosely typed, I will leave its casts alone and not widen the change.

I will not touch the calls that already go through orientGroup, for carRoots and shadowGroups, because they take no cast at the call site. I will also leave the arithmetic as it is. That includes the shifts on carBodyRoll and carBodyPitch, the 0.017444445 degree-to-radian factor, the lift chosen from carAirState or the spin, and the sign of carForce used as the spin axis. The point is to drop noise, not to alter any logic. Every branch keeps its condition: the quarterSegment distance cut-off, the camDistanceSq check against distanceUnitSquared, the detailLevel thresholds of 3 and 2, and the modulo-4 flash test.

No other file should need to change. The casts are local expressions, and nothing outside this method depends on them. Any imports of Node or Transformable that are used only for these casts might become unused. I should check whether the rest of the file still refers to those types before I consider removing an import. Leaving an unused import is harmless, but it is worth tidying if it is truly dead.

Since behaviour should not change, a test mainly needs to show that nothing moved. Given set values for carZ relative to quarterSegment, wheelAngle, carSteer and carSteerLag, the wheel meshes at offsets 1 to 4 should end up with the same enabled state and transforms as before. The smoke mesh at offset 6 should follow carSmoke, nightMode and damageFlags. The flashing meshes at 7 and 8 should follow carFlash and detailLevel. carRoots should end up disabled when the outer condition fails. A clean compile, plus a comparison of scene transforms over a few frames of a race, would be enough to show the cleanup is faithful.